The frame picker still refers to the shared application state and storage helper by their old names. Code elsewhere now uses `frameResId` and a single storage helper. Until it matches, it no longer agrees with the adapter's tick or with what the rest of the app reads.

Right now the click listener compares the tapped theme's resource id with `selectedFrame` on the application object and writes it back there. It imports `StorageUtils` from `util`. The application class now keeps the chosen frame overlay in `frameResId`, starting at -1, and the file helpers sit in the `storage` package. Other screens already import from `storage`. The adapter ticks its check box by comparing the row's id with `frameResId`. So the listener has to read and write that same field. Otherwise the tick and the stored choice drift apart, or the listener stops compiling.

I'm only renaming the field it touches and switching the import, with no change to the logic. Tapping the frame that's already selected still does nothing. -1 still clears the cover and writes nothing. Any other id still sets the cover image and refreshes both rows. I still need to check that the `storage` helper exposes whatever the write path here calls, probably the frame file location. A test should check that tapping a frame sets `frameResId` and leaves exactly one row ticked, and that tapping -1 clears the cover.